In the task release list, pulling to refresh empties the backing data without telling the list, so stale rows can stay on screen or cause inconsistencies until the reload finishes. Also, no loading progress appears for the request tied to this screen. A refresh should clear the visible list and show progress.

On refresh, the handler clears mResultList, resets mCurrentPage to 1, and calls toRequest(725) when the network is connected. The adapter is never told the list shrank. Until the response arrives it still reports the old rows, which can show stale content or crash on a bind against an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its data. A full notify fits here because the whole list is gone, so range-based calls gain nothing.

Separately, isRequesting only shows progress for eventTag 682. That tag probably doesn't belong to this fragment. The request whose progress should show seems to be 727, so I'll switch the check to that. I still need to confirm which tag 727 maps to and that hiding progress still works. A test should check that the list is empty right after refresh and that a request with tag 727 shows progress.